The example test in ANetModelExample builds its own ANetModel and waits for the background net thread in its own way. ANetModelTest already does the same setup, so the two copies can drift apart. The example should get a ready model from the existing test setup, so the wait-for-the-net logic lives in one place and both tests build the model the same way.

Right now the example's run() takes the Robolectric application as a Context, constructs ANetModel(app, app), and then idles the looper of model.mThread through shadowOf. It does this because the net is built on the "MNNNet" thread and has to be ready before the first frame goes to imageDetect. ANetModelTest has a private static model() that does exactly the same three steps. I want one definition. Making that helper package-private and calling ANetModelTest.model() from the example is the smallest step. The example already reaches into ANetModelTest for frame(), block() and RED, so depending on it once more is consistent. Pulling the helper out into a new utility class would be more churn for two callers.

After the switch, the example no longer needs the static shadowOf import or android.content.Context. The app local also goes away. The one other use was TxtFileReader.getUniqueUrls, so I call RuntimeEnvironment.getApplication() there directly. RuntimeEnvironment stays imported. The comment about waiting for the net moves next to the call so the reason for the helper is still visible. Behaviour does not change: the example should still print the same detections, which is what it has to keep showing.